The HttpConnection interface uses misleading method names: Cache() returns the request body stream, CacheDispatcher() the response headers, BuildConfig() the response body, and AuthFailureError() disconnects. Callers have to read comments to know what each does. The methods should have names that say what they do.

In MslUrlHttpURLConnectionImpl, the response headers come from pendingRequest.CacheDispatcher(). Each pending request is closed through AuthFailureError(). The buffered response stream wraps BuildConfig(). The anonymous wrapper's Cache() hands back pendingRequest.Cache() for the request body. The names say nothing about the behaviour, so every reader depends on the interface's doc comment. I am renaming the four interface methods to getResponseHeaders, getOutputStream, disconnect and getInputStream. Three of these mirror HttpURLConnection, which HttpConnectionImpl already delegates to, while getResponseHeaders maps to its getHeaderFields. I could keep the old names and add well-named aliases, but that leaves two vocabularies in use. A clean rename across every implementer and caller is smaller.

Everything that touches the interface has to move together: the interface itself, HttpConnectionImpl, MslHttpStack's execute path, NetworkAgentTest, and the doc comments that list the old names. The wrapper's own method is still named Cache() and is not part of HttpConnection, so I leave its name alone. Behaviour should not change. That includes the lazy opening of the response stream, the config-before-sanitize ordering of headers, and disconnecting every pending request. The existing test should still pass with the new names: write a non-MSL body, then check that reading the input stream throws WrappedVolleyIOException carrying Content-length and "Malformed message".